The static helpers in SaveAsTask that open the document's source and in-place target streams name their PdfReaderActivity parameter with a single letter, `a`. That makes the routing logic harder to read and review. Other classes around the reader have the same problem. The parameter should have a descriptive name, with no change in behaviour or in the public signatures callers use.

openSource picks where the document bytes come from. It first checks the core's in-memory fileBuffer, when the core exists and was opened from a buffer. Next it uses the temp file from loadListener for a remote URI, then the content URI through ContentStreams for a local URI, and finally pdfItem.pathName. openTarget mirrors this for writing back. It uses the temp path for remote, the content resolver with "wt" mode for local, and otherwise a FileOutputStream on the stored path. Every one of those reads goes through a parameter named `a`. In short, dense one-line conditionals that makes the activity fields hard to tell apart at a glance. The fix is to rename it to `activity`, which matches how ToastSavedRunnable is being cleaned up: its redundant `activity2` local goes and its constructor parameter becomes `activity`.

The only requirement is that the rename is purely mechanical. The branch order, the null check on core, the "wt" mode and the exception signatures must stay exactly as they are. Java binds parameters by position, so callers of openSource and openTarget need no edits, and behaviour-level tests shouldn't need to change. Any existing test that routes each URI kind to the right stream should still pass. I'll do the same rename in the other classes that use a short parameter name for the activity.